Tapping a level cell in the barrier (level-select) screen should tell the screen which level was picked, so it can start that level or ask the player to buy it first. Today the view keeps a listener, but a tap passes nothing along.

The view already stores a BarrierListener through its setter, but nothing routes cell taps to it. I want one shared click handler that reads the level number from the tapped cell's tag and calls onBarrierSelected with it. It has two guards. If no listener is set, nothing happens. If the tag is not an Integer, the tap is ignored. Such a cell might have no level attached, perhaps a locked one. I'm also adding a small holder that groups each cell's button layout, level text and time text, so the cell-building code can keep its views together.

I'm using static nested classes with an explicit owner reference rather than anonymous inner classes. That matches the pattern used in LetterSpell and the barrier activity. The holder's constructor takes the owner but does not use it yet. The code that builds cells still needs checking: it must set the Integer level tag and attach this handler, and the activity must register its listener. A test should pin down three things: a tap with an Integer tag delivers exactly that level, a missing listener causes no crash, and a non-Integer tag is ignored.